In the subtitle colour dialog, several field names say something other than what they hold. The property named as a width scale actually scales the window's height, and the computed "width" value is assigned to the window height. The alpha field carries a misspelled name. Anyone reading or tuning the dialog's sizing is misled into thinking it controls width. The names should match what each value does, with no change in behaviour, and should read the same way as in the sibling subtitle settings dialog.

Right now `onAttachedToWindow` sets `widthScale` to 0.8 and computes `width` from `dm!!.heightPixels * widthScale`, falling back to `WRAP_CONTENT` only when the scale is zero. It then writes that value into `params.height`, while `params.width` stays `WRAP_CONTENT`. So the window is 80% of the screen height and wraps its content horizontally, and the names claim the opposite. The alpha field is spelled `alapth`. It is set from the `seekbar_alpah` progress and split into two hex digits in `setColor`.

This is purely a naming problem, so I'll rename `widthScale` to `heightScale`, `width` to `height`, and `alapth` to `alpha`, and update the comment that mentions the scale. I could instead have made the value really control width, but that would alter the dialog's layout, and what it does now (80% height, wrapped width) is apparently intended. The public properties `widthScale` and `width` are `var`s on the class, so external callers could refer to them. I still need to search the project for any uses before renaming. The sibling `SubtitltSettDialog` has the identical pattern and gets the same rename so the two dialogs stay consistent. I'll leave the `seekbar_alpah` resource id alone, because renaming it would touch layout XML. The `alpha` name doesn't seem to clash with anything in scope inside a Dialog subclass, though the compiler will confirm that.

Since behaviour must not change, a check should pin the window height at 0.8 × `heightPixels` (truncated) with width `WRAP_CONTENT`, and confirm that alpha 100 still produces the "64" prefix in the colour string.